The crop engine's image loading for uCrop relies on ContextValidator, ImageLoader2, ImageTarget and ImageTransition. These are wrappers that the project is moving away from, or that are going away. The crop screen still needs its thumbnails and its size-limited bitmaps loaded as before, and it must still skip requests when the context is no longer usable. The goal is for this code to use the same standard image-loading library and context check that the rest of the picture selector uses, so the crop path stops depending on those wrappers.

PictureCropEngine hands uCrop a UCropImageEngine with two loadImage overloads. The first takes a URL and an ImageView. It returns early when ContextValidator.isValid(context) fails, and otherwise loads the URL into the view, overridden to 180 by 180. The second takes a Uri and a max width and height. It loads a bitmap with that override into an ImageTarget. onResourceReady passes the bitmap to call.onCall, and onLoadCleared also notifies the callback, in both cases only when call is non-null. The problem is only which helpers do the work: ImageLoader2, ImageTarget and ImageTransition are project-specific wrappers around what looks like Glide's API, and I want the crop engine to call Glide directly.

So I swap ImageLoader2.with for Glide.with, ImageTarget for CustomTarget, and ImageTransition for Transition in the onResourceReady signature. For the validity check I use ActivityCompatHelper.assertValidRequest from the picture library's utils, because that is probably what the library's own engines use. I could have kept ContextValidator, but the aim is to drop that dependency too. The override sizes, the early return and the null checks on call stay as they are. Only the first overload has a context guard, and the bitmap overload still has none. I am not adding one here.

Other things to confirm: Glide must be a declared dependency of this module. The old wrapper imports should go once nothing else in the file uses them. assertValidRequest should reject a finishing or destroyed activity the same way the old check did. A test should check that a destroyed activity context never reaches Glide, and that the bitmap overload calls back with the decoded bitmap within the requested bounds.